When the allocation or entitlements server answers without a body, playback setup crashes with a NullPointerException instead of degrading gracefully. This happens for both VOD and live, on the CDN path and the regular allocation path, and when fetching entitlements. These methods are documented to never hand null to callers and to fall back to an empty response. A missing body should follow that same rule, so the player can show its normal "no allocation/entitlement" handling rather than crash on a bad or error response.

Right now every network call in PlayingNetworkManager runs execute() and then reads response.body().string() straight away. In Retrofit, body() is null for unsuccessful responses, because the payload then sits in errorBody(). So any non-2xx answer from the allocation, CDN or getEntitlements endpoints dereferences null and throws. There are six such sites: the CDN and allocation branches of the VOD getXML path, the matching pair in the live path, and the two entitlements methods.

The code already has a fallback for "nothing parsed". After the allocation branches it turns a null allocationResponse into an empty AllocationResponse, and the entitlements methods return a new EntitlementsResponse when the converter returns null. A missing body really is just another case of "nothing parsed". So the cleanest fix is to skip the conversion when body() is null and let those existing checks take over. I don't want a new exception type or an early return in each branch. That would duplicate the empty-response rule that the comments describe as the contract.

For the allocation paths, allocationResponse is assigned inside each branch. I'll guard the assignment with a body() null check. It then keeps whatever value it had before the if/else, and the later null check swaps in the empty object. I should confirm that allocationResponse is declared as null before the branches. If it isn't initialized, the compiler will reject the later null check, so I need to check its declaration in both getXML-style methods. For entitlements, the local is declared and assigned in one statement, so a ternary that yields null when the body is missing fits neatly and reaches the existing "return new EntitlementsResponse()" line unchanged.

On edge cases: an empty but non-null body still goes to the converter, same as today. What happens then depends on how BodyToObjectConverter handles an empty string, which is worth a quick look but isn't in scope here. I'm not reading errorBody() or checking isSuccessful(). A 200 with a body behaves exactly as before. The comment about keeping the CDN and non-CDN converters in step still holds, because both branches get the same guard. I'm also not closing the body explicitly. string() already consumes and closes it, and when body() is null there is nothing to close. The IOException from execute() still propagates as before, so network failures stay distinct from empty answers.

Tests should mock the Call so that execute() returns a Response whose body() is null, for instance an error response. Each of the six paths should then return a non-null empty AllocationResponse or EntitlementsResponse instead of throwing. That means both the VOD and live methods, in both the CDN and allocation branches. A companion case with a normal body should confirm the converter is still called and its result returned unchanged.